Every place that builds an XI command sets the crypto direction and padding mode with bare string literals like "1" and "0". Readers can't tell at a glance whether a call encrypts or decrypts, or which padding it uses, and a mistyped value would go unnoticed. These values should be named, shared constants so intent is readable and consistent.

In KeyFuncUtil the XI command is set up for SM4 in ECB mode with a ZMK key type, then given setCryptoTag("1") and setPaddingTag("0"). The algorithm, mode and key type already come from enums (ECryptoAlgor, ECryptoAlgorMode, EKeyType), but the tag values are still raw literals. The same pattern repeats across ExternalAuthFunc, E1Func, CarrierRandomCipherV0Func, RegcodeFunc and the appxidcode functions. Some of those also use "0" for decrypt and "2" as an EID padding variant, so the literal alone carries little meaning. I'll name them in the existing CMDElements class under com.telvotec.dev.constant.cmd, alongside the other command constants, and import it here.

Here "1" maps to an encrypt constant and "0" to a no-padding constant. The string values must stay exactly the same so the bytes from getCmdBytes don't change. Other call sites need the same treatment, including the decrypt and EID-padding ones. A quick test could assert that getCmdBytes for a fixed input is identical before and after the replacement.